The agenda test only checks that the first session ("Registration opens", 08:00 AM - 09:00 AM) appears on the selected day. A day listing only its first session would still pass. The test should also confirm that the day's later session, "Welcome reception", is listed.

The agenda test in SessionJobsTest clicks "Agenda", then picks the day 30 days ahead in the date strip by its US-locale weekday abbreviation. It then asserts that AppHost.screenText(event) contains the time range "08:00 AM - 09:00 AM" and "Registration opens". That proves one session renders. It does not prove the date-wise list shows every session seeded for that day, so a list cut to its first entry goes unnoticed.

I want the smallest fix that pins this down: add "Welcome reception" to the same containsAll assertion. I'm assuming it is probably the other session the fixture seeds for that day, which I still need to check. Keeping it in the one assertion keeps the shown() message for failures and leaves the click into "Registration opens" and the AgendaInfoDateWiseList check as they are. I won't assert the reception's time range, since I haven't confirmed it.